Two comments in SettingsApplier name fields that do not exist. One is the note on how isRotated affects autoCut, which calls the field "N". The other is the note on how printQuality is chosen, which calls it "T". A reader cannot tell which PrinterInfo fields these rules are about. The comments should name the real fields so the behaviour they describe can be checked against the code.

Under isRotated, the code sets printerInfo.autoCut to autoCut || isRotated. A true value turns autoCut on, and a false value leaves whatever earlier flags set. The comment says this correctly but calls the field "N". Under getOrientation, printQuality is chosen in this order: page range first, then the default sensitivity, then the plain toSdkPrintQuality mapping. When there is no print quality at all, the field is left untouched. That comment calls the field "T". Both letters point at nothing in the code, so I am replacing them with autoCut and printQuality. These are the names actually assigned right below each comment.

This touches comments only. Neither the OR logic nor the ternary chain changes, so there is nothing new for a test to pin down. The existing behaviour is worth keeping covered, though: a false isRotated must not clear autoCut, and pageRange must win over the fallback sensitivity. Other comments in the driver and the enum mapper also need to name the real method and switch map, so I am fixing them in the same pass to keep the terms consistent.